The audio and asset-loading code in GameState is written against opaque types. Tracks are declared as d.b.a.a.a_2, sounds as t, and every load goes through casts like ((f)Gdx.audio) and ((d.b.a.b.a.i) Gdx.files). Looping and volume are set through one-letter methods on a cast to o. Nobody can tell what these calls do without tracing the casts, and callers such as GameController, the menu input handler and the tests repeat the same casts. We want the music and sound fields and their loading code expressed through the standard libGDX audio and file interfaces, so the code reads plainly and callers stop casting. Game behaviour should stay the same.

Right now GameState holds seven music tracks typed as d.b.a.a.a_2 and six sound effects typed as t. It builds each one by casting Gdx.audio to f and calling a or b with a handle from casting Gdx.files to d.b.a.b.a.i and calling a. After loading, each track gets two calls through a cast to o, both named a: one takes true and one takes 0.5f. The comment above them says every track needs both. From the arguments they are clearly looping and volume. The textures, atlases and fonts load through the same Gdx.files cast.

The trouble is that none of this states its intent. Everything that touches a track has to know that a_2 is secretly an o and that o's c, d and b mean play, stop and pause. GameController does exactly that through its sound field. The menu input handler casts game.sound and menuMusic to o just to stop them. The tests reach into o's b field to ask the MediaPlayer whether it is playing. The interfaces behind all of this are libGDX's Music, Sound, Gdx.audio and Gdx.files, so I'd rather write against those directly.

In GameState I'll declare the tracks as Music and the effects as Sound. I'll load them with Gdx.audio.newMusic and Gdx.audio.newSound, and use Gdx.files.internal for every path, including the logo textures, both atlases and the three fonts. The two per-track calls become setLooping(true) and setVolume(0.5f). I'll keep the existing comment, since a new track still needs both calls. Once nothing refers to f, o and t, their imports can go. I'll leave s imported, because other parts of the class probably still use it. I am deliberately not touching the texture, atlas and font types themselves (d.b.a.d.k, i, c_2). Their constructors only need a file handle, and converting them is a separate job.

The callers have to follow. In GameController I'll rename the field to music, typed as Music. Each mode setter, openSelect, pause and resume will then call play(), stop() and pause() directly, still guarded by Settings.yesMusic and a null check. The menu input handler's settings and back paths become game.music.stop() and menuMusic.stop(). Those call sites have no null or yesMusic guard now and will still have none, so I am not changing that. The sound effects are still played with g() at the call sites I've looked at. Whether that method resolves on the Sound interface, or those calls need to become play(), still needs a look across the project.

One edge case is the GameController field initializer. It reads GameState.getInstance().menuMusic at construction time, so the Music field must already be populated by then. That ordering is unchanged, because only the types change, not where things load. Another is that anything else in the project that still casts these fields to o will stop compiling. That is useful, since the compiler will point me at every stale caller, but it means I have to chase each one.

For tests, MenuTest and StartTest currently check playback through ((o) x).b.isPlaying(). They'll cast to AndroidMusic instead and read its player field. StartTest should still assert that menuMusic is playing right after launch. MenuTest should still assert that choosing each mode plays that mode's track and that menuMusic is not playing. Those checks confirm that the Music-typed fields are the same objects the controller drives, and that play and stop still reach the underlying MediaPlayer.